The recursive method populateAllJobIdsfromRMQ uses terse local names (j, cJob, jId) that make the walk over nested child jobs harder to read and review. Give the locals clear, descriptive names while keeping the method's behaviour exactly the same.

populateAllJobIdsfromRMQ goes through each job map. It converts the CHILD_JOB entry into a list of maps and recurses into it when that list is non-null. Then it reads JOB_ID as an Integer through convertFromObject and adds its string form to childJobIdsFromRMQ. The logic is fine, but the names j, cJob and jId make a reader work out what each one holds. That matters more here because the method recurses, so "job" and "child jobs" need to stay clearly apart.

I'm going with job, childJobs and jobId, matching the NetworkerConstants keys they come from. This is a rename only. The null checks, the order (children are added before the parent's own id), and the cast behaviour stay the same. The existing comment still applies: a Long or String jobId throws ClassCastException at the assignment. The locals are method-scoped, so nothing else in the class needs to change. Existing tests on the collected id set should still pass unchanged. If there is no such test, one with a nested child job would pin down the traversal order and contents.